The TabItem view holder checks `getViewType()` against a bare `3102` in four places: construction, binding, `applySelectedStyle`, and `applyUnselectedStyle`. A reader can't tell that this number means the home retrieve tab, and if that view type value ever changes, these checks silently drift out of sync. The comparisons should use the existing named view type so intent is clear and stays consistent.

Today TabItem decides whether it is the home retrieve tab by comparing `getViewType()` with the literal 3102. That decision picks the 36px title size and, in click mode, the alpha-100 or alpha-30 font colours in the selected and unselected style methods. The constructor and the bind path also have empty branches guarded by the same literal. Nothing is broken functionally. The problem is that the number is unexplained and duplicated, so a change to the real view type definition would leave this class comparing against a stale value with no compiler help.

I'll replace each 3102 with `ITEM_TYPE_HOME_RETRIEVE_TAB`. No other file changes, so that name must already resolve from this class, probably inherited or otherwise visible through MediaViewHolder. I need to confirm where it is declared and that its value really is 3102. If it isn't, this is a behaviour change rather than a cleanup. I'm leaving the empty if-blocks and all style logic exactly as they are, because this is only about the name. A test should check that a holder created with the home retrieve tab view type still gets the 36px size and the expected click-mode colours on select and unselect. It should also check that other view types skip that branch.